When a retry limit is configured, the backoff scheduler never gives up: once the attempts run out it keeps rescheduling instead of resetting the task. Retries should stop and reset at the limit, while a non-positive maximum still means unlimited retries.

Today `retry()` reads `getRemainingAttempts()`, which is `maxAttempts - attemptCount`, and treats a non-positive value as "no limit". That conflates two cases. An unlimited backoff (`maxAttempts` not positive) does give a non-positive result. But so does a limited backoff whose attempts are used up, because the difference reaches zero exactly when the limit is hit. So the branch meant for unlimited retries also catches the exhausted case. Every call increments and reschedules, and the reset path is probably never reached for a positive limit.

The fix is to decide "no limit" from `getMaxAttempts()` alone. I will leave the remaining-attempts check to the other branch, which the comment describes as "attempts are still left". With nothing left relying on `getRemainingAttempts()`, I will drop it from `RetryBackoff`. Its doc comment invites exactly this misuse. Other callers still need a check before it goes. A test should pin two things. First, with `maxAttempts` of zero or less, repeated calls always reschedule. Second, with a positive limit, the call after the last allowed attempt resets instead of rescheduling.